UserUtils declares the same load(boolean, LoginResponse, String) callback shape three times: getLoginListener, getRegisterListener and a private Listener. The verify and register calls go through that private copy. I want one callback type that the shared reply helper accepts directly, so the shape is defined in one place and cannot drift.

Right now getLoginListener, getRegisterListener and a private Listener each declare load(boolean result, LoginResponse loginResponse, String msg). The helper reply takes the private Listener. So getVerifyInfo and getRegisterInfo each adapt their own listener with a method reference, listener::load, only to fit that private type. The private interface exists purely as glue.

I want to drop Listener and have reply take a getLoginListener. getRegisterListener then extends getLoginListener, so both callers can pass their listener straight through. getRegisterListener stays a public type because getRegisterInfo takes it by that name in its signature, and existing implementations keep compiling. Its own load declaration is now redundant but harmless, and I leave it in. The body of reply does not change. A test should check that a register listener gets the success and failure outcomes through load just as before, and that the verify path behaves the same way.